Closing the sign-up or search screen leaves its user-type option lists still subscribed to the shared UserTypes list. Every visit adds observers that are never released, so the closed screens stay in memory and keep rebuilding options for views no one sees. Destroyed screens should let go of them.

In RegisterActivity, onCreate builds two RegisterUserTypes helpers, one for the user-type group and one for the looking-for group. SearchActivity builds one SetupSearchUserTypes helper. Each helper calls UserTypes.getInstance().addObserver(this) and is then thrown away, since no field holds it. The singleton keeps the reference, and through it the RadioGroup and the whole activity. Nothing removes the observer, so after each screen is destroyed the observer count only grows. I'll keep the helpers in fields and call deleteObserver on each in onDestroy. The alternative is to have the helper remove itself, but it does not know when its screen dies, and the activity already overrides onDestroy. The code comments that promise the helpers stay registered should then say "until the screen is destroyed".

The test in SignUpTest runs afterStartUp, then reads UserTypes.getInstance().countObservers(). It then takes a RegisterActivity and a SearchActivity through setup, pause, stop and destroy, and checks that the count is back to the starting value. This covers both helpers in the register screen and the one in the search screen.